The item binding for the heart-teacher evaluation row looks up its child views through R.ViewIds. Other bindings and adapters in the project use R.ResourceIds or R.ViewIds too. View IDs should come from the standard R.id class in every binding so lookups match how the generated resources expose them. Then the bindings compile and bind consistently with the rest of the project.

ItemHeartteacherEvaluateItemBinding.bind walks its child views in a fixed order: content_view, head_view, line, name_view, star_view, time_view. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the missingId block on the first null. The ids come from R.ViewIds. That is not the usual generated class for view IDs. The other bindings use R.ViewIds, a bare ViewIds import, or R.ResourceIds, so the references are scattered across unclear nested classes instead of R.id. I am switching every lookup to R.id.<name>. I keep the names, the lookup order, the declared types and the break-on-first-missing behavior exactly as they are. The line lookup is still typed as a plain View.

The same substitution has to happen everywhere these nested classes appear. That includes ItemHeartConsultBinding, ItemHomeitemDakaBinding (where the ViewIds import goes away), ItemStudySocietyVideoItemBinding and ShareJxJAdapter, plus probably other files. I will search for any remaining ViewIds or ResourceIds use before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one ID still reports that first missing view.